Signing in as a teacher keeps the password in plain text in shared preferences so the splash screen can sign in again on its own. The stored value should no longer be readable there, and automatic teacher sign-in, including for passwords already saved, must keep working.

On a successful login, LoginAsTeacherActivity writes the raw password under "password" next to email, type and id. SplashAcitivity reads it back to sign in again and rewrites it on success. I will encrypt it with an AES/GCM key held in the Android Keystore, stored as "iv:ciphertext". That needs a small PasswordCipher utility with encrypt and decrypt, used here and at both spots in the splash screen. A keystore key means I don't have to keep a secret in the app. Before API 23, encrypt stores "", so the splash sees an empty password and sends the user to the login screen.

A value saved before this change that has no ":" is returned as it is, so such installs still sign in. The splash's re-save then encrypts it. Tests should check that the stored value is not "pw" but decrypts to "pw". Under Robolectric, AppTest has to install a fake keystore first.